The canvas classes compare key codes, game actions and alert timeouts against bare numbers such as 35, 42, 8 and -2. Anyone reading the key handling has to know what each number means. Replace them with the named MIDP constants, keeping behaviour exactly as it is.

In this sound option screen, keyPressed switches on a game action of 8, which is FIRE. It checks raw key codes 35 and 42 next to the soft keys sagSoftTusu and solSoftTusu. The image-loading failure path sets the alert timeout to -2. These values match Canvas.FIRE, Canvas.KEY_POUND, Canvas.KEY_STAR and Alert.FOREVER, so I swap the literals for those names. The class extends Canvas, so FIRE, KEY_POUND and KEY_STAR resolve without qualification. Alert.FOREVER needs its class prefix.

The conditions and branch order stay as they are. FIRE, the left soft key and '*' still set soundOn, exiting and muzikdurumu. The right soft key and '#' still skip that branch. The other canvases (MainGame, MessageCanvas, ExitCanvas, CardMeaningsCanvas) get the same treatment, including the UP and DOWN cases, Font constants, and the comments that quoted the numbers. Nothing should change at runtime. A check would confirm that FIRE, '*' and the left soft key still turn sound on, and that '#' still doesn't.